When an upload part times out or fails, the upload list can end up in the wrong state. A task the user paused while the server was unreachable starts sending again once the server answers, and a failure can overwrite a paused task's state with "fail". Videos queued with thumbnails while the server is away may never go up, because a failed thumbnail part never frees its place. Also, when the server says the account logged in elsewhere (code 40), uploads keep running instead of pausing. Paused tasks should stay paused, thumbnails should give up their slot, and code 40 should pause the uploads.

The upload callback reads each response. A desc containing "fail" and "timeout" leads to restart, and any other failure leads to fail. Both look up the task by taskid and act whenever a model is found. restart pauses the running transfer and sends a new upload from the stored rangepos. fail sets the status to "fail", resets the offset to "0", saves it and pauses. Neither checks the task's current upload_status. So a task the user paused while the server was away is sent again, or marked failed, when its timed-out part comes back. When no model is found, as for a thumbnail, which has no task of its own, nothing happens at all. The connection probably keeps its place among the active ones, so queued uploads behind it never start.

I will act on the stored task only when its status is still "uploading". In every other case, including a missing model, I will only call UploadManager.pause(taskid), so the slot is released. A status check fits better than tracking pauses separately, because the stored status already records what the user chose. The failed callback gets a check for code 40 that calls stopAll(), so the uploads pause, probably as the other requests already do on that code.

Other pieces have to agree with this. UploadManager.startNext should respect MAX_CONNECTIONS. The connection thread should treat a part the server did not take as an error instead of resending it. Tests should pin down three things: a task paused during an outage still shows as paused after the server returns; videos queued with thumbnails during an outage finish once it answers; and after a refused part, the task shows paused.